In the answer screen, the result tally is wrong. Changing a choice on an earlier question can count it correct twice, or leave a stale correct mark after a wrong answer. The result popup should show reliably. Choosing to go on to the course from the popup should not leave the popup behind. The score a learner sees should match the answers they finally gave.

Right now onItemClick reads the chosen option's selectflag and, when it is "1", pushes the literal string "1" into mDataList. mDataList is just a growing bag of "1"s with no tie to which question was answered. If the learner ever answers the same position again, the count drifts: two right answers add two entries, and a right answer followed by a wrong one leaves the old entry. I'll key the list by question index instead. I'll first remove String.valueOf(currentPosition), then add it back only when the choice is correct. That way each question contributes at most one entry and its latest answer wins. The remove is harmless on a first answer because nothing is there yet.

Two smaller fixes sit in the popup code. It is anchored with showAtLocation on `view`, and that view is probably not the one attached to this screen, so I'll anchor it to answer_list. In the branch that starts RoleCourseActivity, the popup is never dismissed before finish(), which risks a leaked window, so I'll dismiss it first. A test should re-answer a question right then wrong and check that the score drops.